The payment order helper is written against short, unclear type and method names (i.b.f_2, i.b.p.a, q, g, a, d, c) instead of the standard RxJava Flowable and DisposableSubscriber API. This makes createOrder's threading and lifecycle hard to read, review or change. Related dialogs and the payment sheet are moving to the readable RxJava names at the same time. The helper should express the same behaviour in plain RxJava terms: fetch on a background scheduler, deliver on the Android main thread, and release the subscriber when the call finishes or fails.

Today PaymentHelper.subscribe takes an i.b.f_2<T> and an i.b.p.a<T>, then chains q(i.b.r.a.b()), g(i.b.k.b.a.a()) and a(observer). From how the sibling dialogs use the same pattern, I read this as probably subscribing on the io scheduler, observing on the main thread, and attaching the subscriber. In createOrder, the anonymous subscriber overrides d for each response and calls c() in onError and onComplete. Nobody can tell what those calls do without chasing the types.

I will rewrite the helper in the standard vocabulary. The parameters become io.reactivex.Flowable<T> and io.reactivex.subscribers.DisposableSubscriber<T>. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). In createOrder, d becomes onNext and c() becomes dispose(). I keep fully qualified names inline, matching how BlockUserDialog's subscribe is written. This class does not adopt the retry(2L) or CompositeDisposable tracking that BlockUserDialog uses; the order call stays a single attempt, because adding retries to a payment request would change behaviour, not just naming. The onError and onComplete bodies keep their guard: the loading dialog is dismissed only when the activity is neither destroyed nor finishing.

Callers of PaymentHelper.subscribe must now pass Flowable and DisposableSubscriber instances. OrderApi.createOrder's return type probably needs to be the io.reactivex Flowable too, so that still needs a look. A test should check that the order request runs off the main thread, that onNext arrives on the main thread, and that after onError or onComplete the subscriber reports itself disposed and the loading dialog is dismissed only for a live activity.